The database migration rewrites each saved comment into a small JSON object. If a stored comment contains a double quote or a backslash, the resulting JSON is malformed, so those users' comment settings break after upgrading. Comment text should carry over intact whatever characters it holds.

In the migration branch that converts SettingsEntity.selected_comment, I read each row's plain comment string and wrap it with MapBuilder.concat into {"comment_text":"…", "should_save_comment":true}. The whole string then has its single quotes doubled so it stays inside the SQL literal. But nothing is done about JSON's own special characters, so a comment holding a " closes the JSON string early, and a backslash starts an escape sequence that was never meant. Whatever reads this column later then probably fails to parse it or reads the wrong text.

The fix is to JSON-escape the raw comment before it goes into the template. Backslashes must be doubled first and quotes escaped after, or the backslashes added for the quotes would get doubled again. The SQL quote-doubling stays as it is and runs afterwards on the whole string. A null column value passes through as null, so concat gets the same input it gets today. Control characters such as newlines still go unescaped, and whether that matters still needs a look. A test should migrate rows that hold quotes, backslashes and apostrophes, then check that the stored JSON parses back to the original text.